The cheque home screen looks up several resources through the shared ResourceIds, ResourceIds2 and ResourceIds4 holder objects: the toolbar's right icon, the toolbar title, the product-title prefix and the cheque navigation graph. The module's own generated R class already has these resources under their normal names. The indirection hides which resource is meant and keeps extra imports alive. We want this screen to refer to those resources through R directly, in line with the neighbouring cheque and campaign screens. What the screen shows and how it navigates must not change.

Right now ChequeHomeFragment mixes two ways of naming resources. Colours already come from R.color.cheque_home_toolbar_color. The right toolbar icon comes from ResourceIds.ic_toolbar_right, the title and product prefix from ResourceIds4.cheque_toolbar_title and ResourceIds4.product_title_prefix, and the cheque graph lookup uses ResourceIds2.cheque_graph. Nothing is functionally wrong. The cost is readability and a dependency on opaque holder objects. Sibling fragments are moving the same way: ChequeEnterIdFragment and ChequeInquiryFailedFragment switch to R.drawable, R.string and R.id, and the min-balance screens to R.drawable and R.string.

My plan is to point each of these four usages at the R equivalent: R.drawable.ic_toolbar_right, R.string.cheque_toolbar_title, R.string.product_title_prefix and R.navigation.cheque_graph. After that, ResourceIds and ResourceIds4 have no users left in this file, so their imports go. ResourceIds2 stays, because cheque_start_destination and cheque_pop_up_destination still go through it. I'm leaving those two alone rather than guessing their R names. The sibling ChequeInquiryFailedFragment uses R.id.cheque_list_destination, but that is a different destination, so it doesn't tell me the mapping for these two.

The graph lookup is the one spot to check carefully. findNode takes an id, and nested-graph lookups normally use the graph's android:id, which is an R.id value. R.navigation.cheque_graph is the resource id of the navigation XML file. I need to confirm in the nav XML that this value is what findNode resolves against. Otherwise the cast to NavGraph fails on a null node. The string swaps can also go wrong quietly: if the R string names differ in content from what ResourceIds4 pointed to, the screen shows different text. So I'll compare the values before I trust the names. The existing crash when products is empty or productType is null is outside this work.

Something should pin down that the toolbar title and right icon resolve to the expected resources. It should also check that the "proceed to list" path finds the cheque graph node without a cast failure and lands on the intended start destination. A quick instrumentation or manual navigation check covers the graph lookup, which is the riskiest part.